The file properties loader leaks document sessions when it fails to read a file. In the OLE path, a session opened before an error is never closed. In the OpenXML path, a failure to read the package leaves the session open, and the properties screen is never refreshed. On any load error, the session should always be released. On the OpenXML side, the screen should still show whatever basic file properties it can.

In mode 0 the loader declares `documentSession` without an initializer. It opens the session and the `IOleFileSystem` inside a try, then takes the root. The catch blocks for `FileNotFoundException`/`IllegalStateException` and for `IOException` print the stack trace and break out of the switch. The `IOException` branch also calls `loadFileProperties()` before breaking. Neither branch closes the session, so a failure after the session opens leaks it. The OpenXML branch has the same gap. When building `OpenXmlPackageReader` from the zip fails with `SAXException`, `URISyntaxException`, `IOException` or `IllegalStateException`, each catch only prints the trace and breaks. That leaves `documentSession2` open and never calls `loadFileProperties()`, so the activity probably stays without properties.

In the OLE case the failure can happen before the session exists, so I initialize `documentSession` to null and close it only when it is non-null. That also satisfies definite assignment in the catches. In the OpenXML catches I call `loadFileProperties()` to match the OLE `IOException` path, then close `documentSession2`. I keep the existing per-catch structure rather than restructuring into try-with-resources or a finally. The success path goes on to use the session after the try, so a broad finally would close it too early. Whether `documentSession2` can be unassigned at these catches still needs a check. Tests should inject each exception type and assert that the session is closed. For the OpenXML failures, they should also assert that `loadFileProperties()` runs.